When a player's region or plane changes during an update, the player-sync readers call ProximityEvaluator.notifyPlane, and it always throws a RuntimeException. Ordinary player movement therefore crashes update processing. The call should complete quietly so player sync keeps working.

Today notifyPlane takes the scene, the new plane and a guard value, and it only throws a RuntimeException saying the scene's handling of a player's plane change is absent. The comment says the player-sync readers call it with WorldView.current() whenever a player's region or plane moves. Region moves are routine, so this throw probably fires on every such move and takes down the whole sync read. Nothing in this file shows what the scene is meant to do with the plane. The comment does not say whether the callers track the plane themselves, so that should be confirmed in the callers.

I am making the method a no-op rather than inventing scene behaviour that cannot be grounded here. I am also rewriting the comment to record that the method must not fail and that it intentionally changes nothing. No other code needs changing. A test should call notifyPlane with any scene, plane and guard and assert that it returns without throwing and leaves the scene unchanged.